The anchor's wish-list flow is tested in two places. RoomServicesTest has its own test that opens the wish list, picks a gift, saves it and checks for the "Success" toast. WishListTest already walks the same popup flow in more detail and checks what the server holds. Nothing in WishListTest asserts that the anchor is told the save worked. The duplicate should go, so the wish-list flow has one home, and WishListTest should also cover the "Success" confirmation. That keeps the room-services suite focused on room services without losing coverage of the feedback the anchor sees.

Right now `anAnchorSavingAWishIsToldItWorked` in RoomServicesTest drives the whole wish-list path. It creates a third-party user, reaches the ready screen and taps `btn_wishlist`. It then waits for `LiveNewWishListPopup`, opens `LiveNewWishGiftPopup`, picks the first gift and confirms. It waits until "Rose" shows in the list, taps `tvDone`, dismisses the `HintCustomPopup` via `live_open_cancel`, and waits for the "Success" toast. Last, it asserts through `Guide.getWishlistV2` with type "1" that exactly one wish is stored. WishListTest, whose class comment describes the popup with its four tabs, a gift picked into the day list and saved to the server, probably covers most of those steps already. It polls the server until it holds one entry named "Rose" with `wishlist_num` "2". The one thing it does not check is the toast.

The cleanest fix is to move that single missing check rather than keep two tests walking the same screens. In WishListTest I'll add a `Run.until("told it was saved", ...)` on `ShadowToast.showedToast("Success")` right after the server-state wait. That needs an import of `org.robolectric.shadows.ShadowToast`. I put it after the server check, not before, because by then the save has finished and the toast should already be showing. I'll keep the same wait description so a failure reads the same as before. I won't try to shrink the RoomServicesTest version, because any trimmed copy would still repeat the popup navigation that WishListTest owns.

Removing the test from RoomServicesTest leaves its imports of `HintCustomPopup`, `LiveNewWishGiftPopup` and `LiveNewWishListPopup` unused, so they go too. `RecyclerView`, `ShadowToast`, `Activity` and `View` probably still serve the remaining tests, so I'll check each before dropping it. The banned-user test just above must keep its `Run.close(room)` and closing brace intact. The test after it must still open correctly.

One edge case: a toast check only passes if the toast appears during the test that is running. In WishListTest the check comes before the popup is closed and reopened, which is the right place. I also need to confirm that Robolectric's toast record isn't cleared by anything between the save and my wait. What the test should pin down is that a saved wish produces both the stored "Rose" entry and the "Success" toast the anchor sees.